The names around the trading screen's option picker no longer say what things are. The chart configuration type is called "settings", the value passed to the trades panel as its sort is really a timeframe, and the comparator that orders the labelled modes has a generic pair-oriented name. This makes the screen hard to read and maintain. I want these references to use accurate, consistent names across the screen while keeping what users see and do exactly the same.

Today OptionPicker reads the selected Signal, turns it into ChartData, and hands that to ChartComposables.drawTradesPanel. It also passes a ChartSettings value taken from TradingScreenKt.defaultSettings, TradingScreenKt.defaultSort, and trades built from sampleCandles. Further down it pairs each mode Signal with its label, orders the pairs with O5.p_2.w1 using PairComparator(1), and collects the signals back out. The surrounding code is being renamed to match what each piece does. The trading screen function becomes TradingScreen and now creates OptionPicker, which it wraps with Z.e.e. Several helper lambdas get clearer names. This file has to follow those renames: the chart configuration type becomes ChartOptions, the third argument to drawTradesPanel becomes TradingScreenKt.defaultTimeframe, and the comparator becomes ItemComparator. Otherwise it would no longer compile against the renamed declarations.

I keep this to a rename only. The local variable chartSettings, the comparator argument 1, the call order and every other argument stay as they are. That way the rendered panel and the order of the modes cannot drift. The declarations of ChartOptions, defaultTimeframe and ItemComparator live in other files, and I still need to check that they keep the old types and behaviour. Any other callers of the old names probably need the same update. A test should pin down that the modes still come out in the same order, and that the trades panel still receives the same default configuration and timeframe.